Several internal formatters misbehave while tracing. Logging a URLConnection reads its response headers, and that opens the connection before the application has finished setting up its request. Per-host byte totals for socket reads and writes are updated non-atomically, so concurrent updates can lose counts. A socket-channel write of zero bytes wipes the host's accumulated total when it should leave it alone. The five-argument socket-channel read formatter fails on every call because it expects the wrong boxed type for the count. Tracing must not change what the traced code does, and the totals must be correct.

In the URLConnection formatter, the HttpURLConnection branch logs getRequestMethod together with getContentEncoding, and the common path logs getContentType beside toString. Content type and encoding are response headers, and for an HttpURLConnection reading them makes the connection connect. The formatter probably runs as soon as the connection is created, so the caller then cannot set its method, headers or output flag, because the connection is already open. Nothing the formatter does should change the state of the object it traces, so I will drop both header reads. I will keep the request method and the toString output and leave a short note explaining why the headers are skipped.

The socket read and write formatters add to a per-host total in outgoing by calling remove and then put. That takes two steps. If two threads update the same host:port between those steps, one count is lost. The likely fix is to use merge with Long::sum, because it adds to the existing value in one call. Whether it is truly atomic depends on what map type outgoing is, and I should check that. Either way it is shorter and removes the gap between the two steps. The existing comment about 100 then 50 leaving 150 still holds.

The socket-channel write formatter has a related problem with a different effect. It removes the entry at the start, then puts it back only when written is greater than zero. The comment says a negative count drops the total, but a zero count drops it too, because the entry is never restored. A zero-byte write on a non-blocking channel is ordinary and should not reset the host's total. I will restructure it: a positive count merges, zero leaves the entry untouched, and only a negative count, which means the connection closed, removes the entry before the existing log line and early return.

formatSocketChannelRead2 reads its count from args[4] and casts it to Integer. The five-argument variant covers read(ByteBuffer[], int, int), which returns a long, so the boxed value is a Long. The cast fails on every call. I will cast to Long and correct the Javadoc, which currently says the value is still boxed as Integer.

Tests should cover the following. A fresh HttpURLConnection passed through the formatter can still have its request method and output flag set without an already-connected error. Two writes of 100 and 50 bytes to the same host leave 150. A zero-byte channel write after a positive one keeps the earlier total. A negative count removes the entry. The five-argument read formatter accepts a Long in args[4] and reaches its socket-closed log line for a negative value.